The reward video loader's guard against loading while an ad is on screen only works once. After the first forced reset, every later load made during a showing ad resets state at once. Each showing period should refuse loads the same way. Dropping a stale cached ad should also leave any request in progress undisturbed.

Today each refused load while `showing` is true increments `showErrorCount`. Once the count exceeds 2, state is reset so the next call can load. Nothing lowers the count, though. After the first escape it stays above 2, so on any later showing period the very first refusal already trips the reset and clears `showing`. The fix is for `resetState` to set `showErrorCount` back to 0, so every reset starts a fresh count. I also update the comment that says the class never lowers it.

That makes `resetState` heavier, and the branch that throws away an unusable cached ad calls it. That branch only needs to drop the ad. A full reset there also clears `dataLoading` and `waitingShow`, which probably belong to a request already running or a pending show. Clearing them could let a second aggregator request start despite the one-at-a-time rule. So that branch only nulls `cachedAd`. A test should pin down the pattern on a second showing period: two refused calls, a third that resets, and a fourth that loads.